The shared fetch helper in the mock-server test base can only answer with a plain body and status 200. Tests of non-success answers, like the 500 and 404 cases, therefore enqueue responses and build a Recorder by hand. They should use the same helper, so error-path tests stay short and consistent.

Right now fetch in MockServerTest takes a String and builds the MockResponse itself. It enqueues the response on the server, makes a Recorder, calls the CallAction that the lambda returns, and awaits the outcome. Since the status can't be set, nonSuccessAnswersGiveError in NetworkCallsTest repeats that whole sequence inline for its 500 and 404 answers. I'd rather the helper accept a full MockResponse than add a status-code parameter. Then any response setting, such as headers, bodyless replies or codes, works without growing the helper's signature again. The String version stays as a one-line overload that delegates with setBody, so existing callers keep working unchanged and still get 200.

The 404 case has no body at all and a status other than 200, which the String overload could not express, and the MockResponse overload handles it naturally. I need to update the doc comment to describe both forms. Then I rewrite the non-success test to use the new overload. That test should still pin down that the api field is null for GetVideo and that the error is "Problem in communication" for both GetVideo and GeoLocationFetcher.